Our shared dialog helper class is called ErrorDialogs, but callers use it for much more than errors. This file alone uses it for warnings, a confirmation prompt with a selection panel, and a failure message. Dialogs across the code base already call confirm and showWarning on it too. The name misleads anyone who reads or extends these call sites. Give the helper a neutral name that covers every kind of dialog it shows, and have all callers use it. Every dialog must still appear exactly as it does now.

In okPressed, FileChooserDialog sends every user-facing message through ErrorDialogs. It calls showError when the file does not exist (message 778), when the parsed form is null (779), when checkCompatibility returns a negative result, when the project class name differs from the form class name ignoring case (784), and when an upgrade is refused. It calls showWarning when an upgrade is confirmed and showConfirmDialog to show the SelectionPanel. The catch block calls showFailure. Only some of these are errors, so the class name no longer fits. Other call sites, such as the component conversion action that calls confirm, show the same mismatch.

I could leave ErrorDialogs as a thin deprecated subclass or alias that forwards to a new class, or split the non-error methods into a second helper. Splitting would force each caller to choose between two classes for closely related prompts. An alias would leave two names for one thing in place for a long time. A straight rename to Dialogs is the clearest result. Every caller is in our own code, so I can update them all in one pass.

The update has to be purely mechanical at each site. The arguments stay the same: the parent component, the title or owner from getTitle(), getOwner(), getParentComponent() or a message lookup, the message text or message array, and the exception where one is passed. The return flow after each call must not change either. In FileChooserDialog, every error branch still returns before fileBytes and parsedFile are assigned. The confirm dialog's boolean still decides whether to go on. I still need to check each file's imports, because whether a changed import is needed depends on where Dialogs lives. The same rename applies to TemplatesPanel, ClientPropertyPanel, PropertyCellEditor, ClassPropertyEditor, ValueChangeProperty, EventHandlerDialog, NewStringDialog, NewLocaleDialog, ComponentRenamePanel, RemoveLookAndFeelAction, LookAndFeelEditDialog and the conversion action. I should also search for any other remaining reference, including in comments and reflection strings.

Beyond a clean compile, tests should pin down that behaviour has not moved. With a nonexistent file, okPressed should show the 778 error and leave fileBytes unset. If the user declines the selection confirmation, nothing should be stored. An exception during parsing should still end in the failure dialog with message 779.